Match dates can now be missing, because the match model is changing so that a fixture may have no date yet. The calendar list still has to compile and show the kickoff time, or the "to be decided" text, for upcoming matches.

When binding an upcoming match, the score slot does two things with `matchDate`. It calls `getHoraPartitText` on it for the text, and it passes it to `isHoraPartitUndefined` so that a 00:00 kickoff shows in the smaller regular style with the basket primary colour. The slot also clears any `score_background` left by a recycled played-match row. Both uses assume `matchDate` is never null. Once the model's date is nullable, both calls stop compiling.

I can handle this with a null fallback such as `?.` plus default text, or by asserting non-null. I'm going with a non-null assertion at both uses. The aim is only to keep the current behaviour for matches that do have a date, not to invent a new display for missing ones. If the compiler can't smart-cast here, that is probably because `matchDate` is a property rather than a local. Reading it once into a local val would be tidier, and I may still do that.

The real risk is a dateless match reaching this branch. That would throw, so I still need to check that the upstream data or an earlier branch guarantees a date here.

Tests should cover three cases:
- a normal upcoming kickoff shows its time with the background cleared,
- a 00:00 kickoff shows the to-be-decided styling,
- a match without a date does not crash the list.